The prayer alarm scheduler picks the request code for each prayer's PendingIntent with a bare number written inline, once on the activity path and once on the context path, for all five prayers. Nothing ties those numbers to the prayer they belong to or to any other code that needs the same value to find, replace or cancel an alarm. A slip on one path can quietly make two prayers clash or leave an alarm that can no longer be reached. Each prayer's request code should come from one named, shared definition the rest of the app can rely on.

Right now SetAlarm builds one broadcast PendingIntent per prayer and passes a hard-coded request code to PendingIntent.getBroadcast: 1 for Fajr, 4 for Dhuhr, 5 for Asr, 3 for Maghrib and 2 for Isha. Each prayer has two near-identical calls, one using the activity when it is non-null and one falling back to the context, so every number is written twice. The existing comment already explains why these codes matter: they keep the five PendingIntents distinct, since giving two prayers the same code would let one prayer's alarm replace the other's, and FLAG_UPDATE_CURRENT reuses the PendingIntent for a code and swaps its extras.

The problem is that the identity of each alarm rests on ten scattered literals. Nothing says that 4 means Dhuhr, and the out-of-order numbering makes a wrong copy easy to miss when reading. Any code elsewhere that has to rebuild the same PendingIntent, for instance to cancel an alarm or check whether one exists, needs to agree on these numbers exactly. I still need to look at where alarms get cancelled or re-registered to confirm how they obtain their codes today.

The fix I want is to reference the per-prayer request-code constants in AppConstants in all ten calls and import that class here. I am not adding a local enum or private constants in SetAlarm, even though the repeated activity/context branches suggest a small helper; a value private to this class would not help any other code that must match it. I am also not collapsing the activity and context branches into one call, even though both just need a Context, because that is a separate cleanup and I want this change to leave the flags, the intent contents and the branch logic exactly as they are.

The main edge case is the numeric value behind each constant. If AppConstants gives Fajr, Dhuhr, Asr, Maghrib and Isha the same values the literals use now, behaviour is unchanged and alarms already registered with AlarmManager keep being replaced in place. If any value differs, an alarm scheduled before an update would sit under the old code and the new code would create a second one next to it, so a prayer could fire twice or an alarm could survive a cancel until it runs or the device reboots. So I need to check those values before relying on them, and also that all five are different from one another, since the whole point of the codes is distinctness.

Beyond the import and the ten call sites, nothing in this class should have to change. The constants need to exist under the names I reference, which I should confirm compiles against the current AppConstants. The explanatory comment about distinct codes and FLAG_UPDATE_CURRENT still holds and can stay as it is.

A test should pin down that scheduling each prayer produces a PendingIntent retrievable with getBroadcast using that prayer's AppConstants code and FLAG_NO_CREATE, on both the activity and context paths, and that the five codes are pairwise distinct so setting one prayer never replaces another. A second check worth having is that the constant values match what earlier builds registered, so an upgrade does not leave stray alarms behind.